Several screen tests repeat the same setup by hand. One is marking the walkthrough as seen so it stops holding back presses. Another is opening the zone editor from the zone details list and setting a radius. GeofenceDetailsFragmentTest carries its own copy of the walkthrough setup. That copy should use a shared helper so the tests stay in step.

GeofenceDetailsFragmentTest sets the "first_step", "second_step", "third_step" and "live_step" flags on WalkthroughInjector.shared.preferences inline. A comment explains that the walkthrough holds back presses while it shows. SavedZoneEditTest and NewZoneTest do the same, and both also repeat the steps to open the editor, set sbRadius and press btnContinue. I am moving both into the shared test utilities file that already holds waitFor and views. The walkthrough becomes seenWalkthrough(). The radius step becomes setZoneRadius(home, progress), which returns a function that answers the laid-out details list.

In this file I only need the walkthrough helper, because this test does not edit a radius. The WalkthroughInjector import goes away and the call replaces the two lines. Behaviour should stay the same: the same four flags, set before the activity is built. The test's existing assertions stay untouched and should still pass. That is the check that nothing moved.